The composable singletons for the disclaimer and legal screens are very hard to follow. The shared values are called `lambda-1` through `lambda-10`. The holder objects they read from have their own numbering, and it does not match: `lambda-2` reads from holder 3, and `lambda-10` reads from holder 2. Anyone changing a button label or a list item has to trace several files to learn which text ends up where.

Please give every value and every holder a name that says what it shows. Each screen must still show exactly the same content, on the same buttons, in the same order.

Right now ComposableSingletonsScreensKt holds ten internal values named `lambda-1` to `lambda-10`. Each one casts the `content` of a holder object named ComposableSingletonsScreensKt1 through ComposableSingletonsScreensKt10. The pairings are scrambled. `lambda-1` reads holder 1, `lambda-2` reads holder 3, `lambda-5` reads holder 6, and `lambda-10` reads holder 2. Holder 2 is the LazyColumn body, which in turn pulls `lambda-6` through `lambda-9`. You can't tell from any name that `lambda-3` is the "disagree and exit" label or that `lambda-8` is the indexed point row. The file comment and the KDoc both talk in terms of these numbers as well.

The fix is to give each value and each holder the same descriptive name, taken from what it renders: disclaimerBody, agreeLabel, disagreeLabel, legalTitle, backLabel, copyrightItem, noticeItem, pointItem, footerItem and legalBody. Holders get the matching capitalized names, such as DisclaimerBody and AgreeLabel. Once the two names line up, the pairing is obvious at a glance.

I'm deliberately keeping the mechanics exactly as they are. Every value except the title still goes through `cast`, because the arity check on the holder's content always reports 2, while these values take a receiver and sometimes an extra Int. Only the title value stays wrapped in `composableLambdaInstance`, with the same key 820167768 and the same `false` flag. Wrapping the others as well would trigger the wrong-arity cast the header warns about.

Renaming is tempting as a moment to "tidy up" by wrapping every value the same way, but that would break things. I also won't rename the outer ComposableSingletonsScreensKt object, since the call sites refer to it as S and through its full name. The function types stay identical:
- Function3 with ColumnScope, RowScope or LazyItemScope for most values.
- Function2 for the title.
- Function4 with the leading Int index for pointItem.
- Function3 with PaddingValues for legalBody.

The edge I need to watch is the mapping itself. Holders 3, 4 and 6 currently hold the agree text, the disagree text and the back text respectively. When the files are renamed, each label has to end up under the name that says what it is: the agree label under AgreeLabel, the disagree label under DisagreeLabel, and the back label under BackLabel. Each file's header comment has to move along with its content. If a file is renamed in place while its content stays put, the agree button would show "返回". pointItem still has to receive the item index that picks from Legal.POINTS, and legalBody still has to emit its four entries in the order copyright, notice, points, footer.

Several other places have to follow:
- DisclaimerScreen, for the Card, Button and TextButton contents.
- LegalScreen, for the TopAppBar title, the back TextButton and the Scaffold content.
- LegalBody's LazyColumn, which refers to the four item values.
- The file header comment, which mentions "lambda-4".
- The KDoc lines, which mention holders 9 and 2.

Any other reference to the old backquoted names or holder names probably still needs a search across the module.

A test should pin down the visible result on both screens:
- The disclaimer card shows its heading.
- The primary button reads "同意并继续".
- The text button reads "不同意，直接退出应用".
- The legal screen title reads "声明与版权", with a "返回" back button.
- The list shows the copyright block, then the notice block, then one row per entry in Legal.POINTS, then the footer.

A unit check that invoking each value through its declared function type does not throw would also catch an arity mismatch.